The mobile verification presenter no longer matches the rest of the activation module. The activity now calls presenter methods such as `submitMobileNumber`, `onMobileNumberFieldClicked` and `handleBackPress`, and the view, coroutine helper and analytics APIs use different names too. As a result the presenter does not fit its contract and the screen cannot be wired up. It needs to work against the current presenter contract, view interface and base-presenter helpers while keeping the same flow: store the number, send the SMS, handle errors and handle the result. The screen must build and behave as before.

Right now the presenter implements `MobileVerificationActionListeners` and overrides `onSubmitClicked`, `onBackPressed`, `onContactUsClicked`, `onDialPrefixClicked`, `onDialPrefixResult`, `onInit` and `trackEvent(analyticsEvent, isSca)`. The activity, however, calls `presenter.onMobileNumberFieldClicked()` and `presenter.submitMobileNumber(...)`. The activity and the presenter have drifted apart. The contract the activity talks to is `MobileVerificationPresenter2`, so the presenter should implement that and override its names: `handleBackPress`, `submitMobileNumber`, `onHelpSelected`, `onMobileNumberFieldClicked`, `trackAnalytics`, `onDialPrefixSelected` and `initialize`. I could add adapter methods that forward old names to new ones, but that leaves two vocabularies for one screen. Renaming the overrides is cleaner.

The view calls need the same treatment. `setDialPrefix` becomes `showDialPrefix` and `setSubmitEnabled` becomes `setConfirmEnabled`. `disableMobileNumberEditing` becomes `disableInputs`, `openDialPrefixPicker` becomes `launchDialPrefixPicker`, and `finishWithResult` becomes `setResultAndFinish`. The error views map as follows: the invalid-number case uses `showInvalidMobileError`, the already-exists case uses `showOkDialog`, and the SMS failure uses `showToast`. Those generic names tell me less about intent, so I keep each one paired with its exception branch. The exception types around them still explain which error is which.

Several base-level helpers have moved. The coroutine builder I use is `launchCoroutine`, so every early exit in a catch block has to become `return@launchCoroutine`. If I miss even one, the label will not resolve. Those returns matter: they stop the success UI, such as opening code verification or calling `sendVerificationCode` after storing the number, from running after a failed request. Analytics inside `applyOnView` now goes through `trackEvent` imported from the analytics package instead of `logAnalyticsEvent`. The `sca_`-prefixed tracking calls `analyticsTracker.trackEvent(...)` instead of passing `getAnalyticsController()` into `AnalyticsTracker.track`. Session storage is read through `getPhoneNumber()` rather than the `phoneNumber` property.

The back-press path needs care. The flow subscription reads a property on `backPressProcessor`, and I need to check that the name I use matches what `BackPressProcessor` actually exposes, because that class is also being touched. In the non-SCA branch of that flow, the view now shows `showOkDialogWithCallback` instead of calling `navigateBack`. That is a visible behaviour change, and the confirmation dialog's callback is what navigates. The direct `handleBackPress(false)` path still finishes with `RESULT_CANCELED`, and the true branch only forwards to `backPressProcessor.onBackPressed()`.

Some edge cases stay as they are. Whitespace-only input keeps confirm disabled. The `Canceled` and `Error` dial-prefix results leave the prefix untouched. A missing cached number falls back to looking up a country by the stored phone number, and then by the locale's ISO3 code. The loading indicator stays visible on failure unless `handleError` hides it. `initialize` still emits the setup-started event when `isScaAfterSignup` is true.

Tests should pin the mapping from each exception type to its view call, including `trackEvent("mobile_vrf_sms_sent_fail")` alongside `showToast`. They should check that `trackAnalytics("submit", true)` records "sca_submit" and that the non-SCA call records the bare name. They should confirm that a failed store never triggers an SMS request, that `handleBackPress(false)` finishes with `RESULT_CANCELED`, and that a false emission from the back-press flow shows the confirmation dialog.